Several comments in CoordinateRepository refer to things by opaque names such as j.m0.i_2.j, j.c0.r.b.c(), j.y.a and j.a0.o_2.f(). Those names appear nowhere in the code beside them, so a reader can't tell what the comment means or check it against the logic. The same kind of reference shows up in comments in other classes too. Every comment should name the real API it describes, such as the Kotlin string, collection and coroutine helpers the code actually calls. Code behaviour must not change. This matters because people rely on these comments when they maintain timestamp parsing, coordinate expiry and coroutine results.

The comments in CoordinateRepository describe the code correctly, but they use names a reader can't resolve. The parseDeviceTimestamp doc says a null result from j.m0.i_2.j yields 0. syncCoordinates says a result equal to j.c0.r.b.c() is returned unchanged and anything else becomes j.y.a, yet the line under it compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The expiry filter says an empty query returns j.a0.o_2.f(). The loop comment blames j.m0.i_2.l for the null, while the next line calls StringsKt.toLongOrNull. Where the real call sits right beside the comment, the mapping is plain. Where it doesn't, it still needs a check against the body: the parseDeviceTimestamp body presumably calls toIntOrNull, and the empty-result branch presumably returns CollectionsKt.emptyList().

I'm rewriting the comments, not the code. The logic is already written against kotlin.text.StringsKt, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit, so the comments should use those same names. I'll use the fully readable class-plus-member form, for example StringsKt.toIntOrNull and Unit.INSTANCE, so that a text search lands on the matching call. I won't reword the surrounding explanations. They are accurate, and this is only a naming fix.

Other classes carry the same pattern and need the same treatment: the DataModule registration comment and its invoke cast note, the EmptyAction doc, and the EvaluationPresenter getLastIndex comment. There are probably more elsewhere, so a project-wide search for these short dotted names is worthwhile. Nothing executable changes, so no behavioural test applies. At most, a review or lint step could flag comments that use these opaque names.